The abstract callback on CommonDialogHelper is named as though it fires when a dialog appears, but it actually runs when the user taps the confirm button. The misleading name invites wrong implementations. Rename it so it says what it does, across the helper and every subclass.

CommonDialogHelper declares an abstract onDialogShown(Dialog) and calls it only from the okBtn click listeners in its show methods. Nothing invokes it when a dialog is displayed. In one method the dialog is cancelled before the callback runs. In another, the comment says confirm does not close the dialog and the callback must dismiss it. Callers such as YinBiaoDetailActivity read the name as "shown" yet put dialog.cancel() in it, which only makes sense as a confirm handler. onConfirm describes the real trigger. Renaming is better than adding a second method, because an alias would leave the misleading name reachable.

Because the method is abstract, every anonymous subclass has to change at the same time or compilation breaks. In this file that means the four empty overrides around showShareDialog and showSimpleTipDialog. Elsewhere it means PhoneticView, YinBiaoDetailActivity and YinBiaoDuiBiDetailActivity, plus the class comment and inline comments in the helper. I should still search the project for any other override. Behaviour stays the same, and a clean build is the real check.